The recreation test in MapTabTest finds the map tab by hand: it casts to FragmentActivity, does its own idle waits, and looks up the "map" fragment tag. TestSupport already does the same thing in startMap. The test should get the tab the same way so the two lookups can't drift apart.

Right now afterRecreationPlusShowsDialogOnNewTab builds MainActivity, idles 100 ms, recreates the controller, idles another 100 ms, and then casts controller.get() to FragmentActivity to find the "map" fragment. startMap in TestSupport does nearly the same thing inline: a 100 ms idle followed by the same tag lookup. Having two copies means any change to how the tab settles, such as the wait length or the tag, has to be made in both places.

I'll pull the idle-then-lookup part of startMap into a helper, mapTab(activity), and have startMap call it. The test then calls mapTab on the recreated activity. That helper already idles 100 ms, so the test's own idle after recreate goes away. The idle before recreate goes too, which I think is fine because setup() finishes the first pass, though it's worth checking. The FragmentActivity import in MapTabTest is no longer needed. The test should still show that the plus button on the new tab opens NavigationRedPackageDialog.